The feedback reducer has three loops that rebuild the list of feedback prompts. Each one casts the next element to FeedbackType.Prompt, even though the iterator is already typed Iterator<FeedbackType.Prompt>. These casts add nothing. They trigger redundant-cast warnings and make the copy calls harder to read. I want those three loops written without the needless casts, and the reducer should behave exactly as it does now. The prompt lists, the busy flag, the process status and the error effect must all come out the same. That keeps the build output clean and the reducer easier to maintain.

Three branches of FeedbackReducer each map the current prompts into a new ArrayList. The list is sized with CollectionsKt.collectionSizeOrDefault(prompts, 10), and the loop walks a typed Iterator<FeedbackType.Prompt>. Each element goes through FeedbackType.Prompt.copy$default with only the boolean argument set and a mask of 3. The first branch passes false. The CreateFeedbackSucceeded branch and the CreateFeedbackCaughtError branch pass true. The result then goes into CreateFeedbackState.copy$default with mask 23. Inside each loop the element from it.next() is explicitly cast to FeedbackType.Prompt, although the iterator's declared type already guarantees that. The cast is redundant, and that is the whole problem.

The fix is to drop the cast in those three places and hand it.next(), it2.next() and it3.next() straight to copy$default. Behaviour cannot change. Under erasure the compiler still puts in the same runtime type check for a typed iterator. The copy arguments, the mask values, the AcceptRequestFormState.copyDefault call with InfoStatus, and the ShowError effect all stay exactly as they are. I could also fold the loops into a single mapping helper, since they differ only in the boolean. That would be a larger structural edit, though, and I would rather keep this a narrow cleanup.

I am deliberately leaving the (CreateFeedbackState) casts on handleResult.getState() and the casts of result to the specific Result subclasses. Those casts narrow types the compiler cannot infer on its own: the result casts pick a subclass, and getState() probably returns a wider type. Whether any of the state casts are also removable needs a separate look at the Reducer base class. The same redundant-cast pattern probably turns up in other reducers, and those may get the same treatment. Here I only touch the prompt loops.

No new behaviour means no new test is strictly needed. The existing reducer tests should still pin down three things. First, the initial branch produces prompts with the flag false and the busy flag set. Second, success and caught-error both produce prompts with the flag true and the process status set to InfoStatus. Third, the caught-error branch emits exactly one ShowError carrying the result's error. An empty prompt list is worth checking too, to confirm that the branches still yield an empty list.